The VoIP desk phone ordering screen calls the old URL-opening method on `ContextUriHandler`. That method is being replaced by a URI-named method. Both "Order phones" and "Help" must keep opening their links in the new form, so the screen builds and behaves as before.

Right now `onOrderPhonesClick` passes `voIPOrderData.orderVOIPPhoneFormURL` to `uriHandler.openUrl`. `onHelpClick` reads `R.string.voip_desk_help_article_url` from the context and passes that to the same method. The handler is switching to an `openUri` entry point, probably to line up with the Compose `UriHandler` naming, so these two call sites have to follow. The fix is only to call `openUri` with the same string arguments. I'm not wrapping anything or adding an alias, because keeping a second name would just leave two ways to do one thing.

I'll search the project for other `openUrl` callers, since any that remain will stop compiling once the old method is gone. The arguments are still plain strings, so I need to confirm that `openUri` accepts a String here. A test should check that tapping each button hands exactly the form URL or the help-article URL to the handler.